The app's SDK setup and the code that talks to the VPN SDK call it through short, meaningless names such as p5, o5 and u5, plus single-letter builder methods like c, e and b. Nobody can tell what the startup code configures, and the tests that check it read just as badly. The SDK calls should use the SDK's public, readable names (UnifiedSDK, TransportConfig, UnifiedSDKConfig.Builder, named builder methods). Behaviour must not change: the same defaults, transports, notification settings and log level. The Kotlin test for the application setup should refer to the SDK by its real name.

Today the application class builds a ClientInfo through a builder whose methods c and e set the stored host and carrier id. It fills a raw List with Hydra, OpenVPN TCP and OpenVPN UDP configs typed as o5, and passes that list to p5.n with an oddly named callback. It builds the SDK config through a u5 builder with b(false), then calls p5.d, p5.m for the notification config and p5.l(2) for logging. The behaviour is fine. The problem is that none of it can be read or checked against SDK documentation, and the region dialog and the test inherit the same unclear names.

My plan is to use the SDK's public API throughout. ClientInfo.Builder gets baseUrl and carrierId. The transports go into a typed List<TransportConfig> and are passed to UnifiedSDK.update with CompletableCallback.EMPTY. UnifiedSDKConfig.Builder gets idfaEnabled(false), and UnifiedSDK.getInstance, UnifiedSDK.update(notificationConfig) and UnifiedSDK.setLoggingLevel(Log.VERBOSE) finish the setup. I could add my own wrapper around the opaque calls, but that keeps the odd names alive underneath and adds a layer nobody asked for. Calling the published API directly is simpler. The order of steps stays the same: the channel is created first, then client info, transports, the SDK instance, the notification config and logging. I do need to confirm that each renamed method does exactly what the short name did. The callback passed to p5.n is the one I least understand, so I have to check that CompletableCallback.EMPTY is the same no-op.

The log level is the main edge case. The existing test expects 2, and Log.VERBOSE is 2 in Android, so the observed value should not change. I keep the assertion at 2 rather than rewriting it in terms of the constant, so a silent shift would still show up. The transport list keeps its order, so the test's check that index 0 is Hydra and index 2 is OpenVPN still holds. Clearing the stored host and carrier must still fall back to the default base URL and YOUR_CARRIER_ID.

Beyond the application class, RegionChooserDialog uses p5.regions and p5.Callback and moves to UnifiedSDK. Other users of the old names probably exist and still need a search. In the Kotlin test I swap the import and every p5 reference for UnifiedSDK. That way the test still pins down the client info defaults and overrides, a non-null config, the transport names and types, the notification title and channel, the log level, and the removal of empty stored prefs.